Tests cannot see the news and ad lists that the coverage repository caches between calls. That makes it hard to check that it merges coverage items with list ads correctly. Widen that state to module visibility, and bring the parse-id lookup for a URL in line with how the helper is now called elsewhere.

CoverageRepository keeps `newsItems` (nullable, initially null) and `adItems` (initially empty) as private vars. Tests in the same module can only reach them through the reactive chain, which means stubbing every dependency. Making both `internal` lets a test seed or inspect them directly without exposing them outside the module. I'm doing the same for several of NewsRemoteViewsFactory's fields and `setupOneTimeTimer`, so the approach stays consistent. I keep `listAdPlace` private, since only this class uses it. I chose this over adding test-only accessors because it adds no API surface.

The coverage method computes `parseId` by calling `getParseStringId(url)` as a plain function. That helper is probably being reshaped into a String extension, so the call becomes `url.getParseStringId()`. I still need to check its definition and any other callers. A test should confirm that the same URL still yields the same parse id, and that the cached lists reflect what the coverage and ad singles emit.